In the car activities, the field that holds the injected AddressFormatter is called beautificationHelper, even though its type is AddressFormatter. That name no longer says what the field does and misleads readers. It should be named after its type, consistently across the activities and their injectors.

The trip popup activity has a package-private AddressFormatter field named beautificationHelper, which the injector fills. The only use I can see is formatAddress for the Text1stRow string of the widget item. The same stale name appears in the active-trip, detail-trip and destination-list activities. The old name probably dates from an earlier helper class. I am renaming the field to addressFormatter rather than adding an alias or a getter, because the field is injected directly and a second name would only add confusion.

Since the injectors assign the field directly, each MembersInjector has to change with it: the provider field, the constructor and create parameters, the injectMembers assignment, and the static injectBeautificationHelper method, which becomes injectAddressFormatter. Comments that mention beautificationHelper, such as the one in the active-trip onCreate, also need updating. I still need to check for other callers of injectBeautificationHelper or of the field, for example tests or modules. Behaviour must stay the same. A test should pin that the injected formatter ends up in addressFormatter and that Text1stRow still shows the formatted address.